Rename the sealed click-event type `AnalyticsEvent2` to `AnalyticsEvent`, everywhere it is used. The "2" suffix means nothing and makes readers look for a first version or an older type. The type is imported by many view models, the click tracker, the analytics manager and the Java settings listener, so the name turns up everywhere. Tracking must behave exactly as it does now: every event keeps its section, subsection, category and action values, and the tracking calls stay as they are.

Today GuideViewModel builds its click events from `AnalyticsEvent2` and hands them to `trackClick` along with `pageContext`. These are `GuideBroadcastCardEvent`, `GuideFilteringEvent`, `GuideOndemandAudioEvent`, `GuideLiveAudioFromStartEvent` and `GuideLiveAudioEvent`, built from the broadcast title and parent name, or from the formatted date. The sealed class itself only holds nullable section, subsection, category and action fields. Its subclasses fill these in. The only problem is the unclear suffix on the name. I keep the behaviour the same.

I am renaming in place rather than adding a typealias or a second type that wraps the first. With one sealed hierarchy, `when` checks stay exhaustive and callers don't end up split between two names. The class declaration moves to match the new name, and every subclass's supertype reference changes with it. `PageClickTracker.trackClick` and its `invoke` now take `AnalyticsEvent`. So do `AnalyticsManagerImpl.onChange` and the Java `SettingsListener.onChange`, where I keep the parameter name `analyticsEvent2` to keep the change small. Each view model then needs only its import and call sites updated: this guide model, plus the main, classical playlist, program overview, profile and other-channels models. Other users of the old name still need a search, including tests and any remaining Java callers.

Nothing changes at runtime. The subclass constructors are untouched, so the string values and how they are joined stay the same. For example, the pause and play events still build their subsection from the parent title, `Click.BROADCAST_ITEM.value` and the title, joined with hyphens. A test should pin down that each guide click sends the expected event type, with title and parentTitle fed through unchanged. Since these are plain classes rather than data classes, it should compare the four fields, not use ==.